The menu page's stocks row, the contacts page's restaurants title, and the restaurant-events navigation request all push a screen that the bottom-nav host cannot draw, so tapping them leads nowhere useful. These three should open real screens: the stocks list, whose stock tap opens that stock's details; the halls list with a back title bar; and the restaurant events list with a back title bar.

The host's `when` over the active child instance already draws the stories, stock details, notifications and similar screens. It has no branches for `DefaultStocksComponent`, `OurRestaurantsComponentImpl` or `RestaurantEventsComponentImpl`. On the navigation side, `MainNavigationComponent` also needs to map `StocksList`, `RestaurantDestination` and `RestaurantEvents` to those components in place of falling through to `else -> config`.

For stocks I reuse `StocksScreen.RenderStocksScreen`, which draws its own `TitleBar`. It has to move to the `onBackPress`/`hasShadow` parameters and call `component.openStock(stock.id)`, so a card tap pushes `StocksDetailsScreen`. The restaurants and events content probably draw no title bar themselves. I wrap `restaurants.OurRestaurantsContent` and `ui.events.EventListContent` in a `Column` under a `TitleBar` wired to `instance::onBack`, and pass them `PaddingValues()` because there is no scaffold around them here. Nothing in the app sends `RestaurantEvents` yet.

Tests should cover three paths. The stocks row should show the stock and its more-details button, and tapping that button should land on `StocksDetailsScreen("s1")`. The contacts title should list each hall's address and phone. A directly pushed `RestaurantEvents` should render the events.